The staff room collectors take their collector as an unclearly named type, `h_2` from `Oc`, rather than the coroutines `FlowCollector`. This makes them hard to read and hard to use directly as flow blocks. StaffAttendeesCollector should take a standard `FlowCollector` and behave exactly as it does now.

StaffAttendeesCollector is a `suspend (h_2) -> Unit`. Its `invoke` calls `repository.dataSource.getRoomAttendees()` and, as its comment says, emits at most one value: the attendees on success, a failure event on error, and nothing while loading. The imported `h_2` type has an unclear name, and the collector is clearly meant to act as a flow collector. I will type both the function supertype and the `invoke` parameter as `FlowCollector<Any?>`. `Any?` fits because this one collector receives both the attendees and the failure event. I could alias `h_2` to `FlowCollector` instead, but that keeps the opaque name, so I will reference the real type directly.

The body and the `when` over ResultSuccess, ResultError and ResultLoading stay the same. The sibling classes RefreshStateCollector, StaffGroupsCollector and RoomInfoMapper move to `FlowCollector` at the same time, so none of them still expects `h_2`. I still need to check any callers that pass these collectors around. A test should call `invoke` with a recording `FlowCollector` and check three cases: success emits exactly one attendees value, error emits exactly one failure event, and loading emits nothing.